The owner-matching filter in the ledger package still depends on the old invoicing types (Document2, PaidItem, Bill). The rest of the ledger code, including the TransactionVisitor base class and the Visitor interface, is moving to the ledger2 model. Until this filter follows, its overrides no longer line up with the base class, and it keeps the invoicing package as a dependency. It should match the same entries as before, expressed in ledger2 terms.

This filter extends TransactionVisitor and overrides typed matches methods. The ExemptItem and PaidItem overrides cast to Document2 and call matchesLedger. matchesLedger first compares the contact id with owner.id and then checks identity with the account. The Bill override repeats the id check inline. TransactionVisitor now declares matches(Contact) and matches(TaxLiabilityLine) where it used to declare PaidItem and Bill. As a result, the old overrides here either fail to compile or silently stop overriding, and then the base version returns false every time.

I'll do a straight type swap. PaidItem becomes Contact, Bill becomes TaxLiabilityLine, and Document2 becomes BaseInvoice for the shared helper and its casts. That matches how TransactionRecord now treats BaseInvoice. I'm keeping @Override on each method so the compiler catches any signature drift. The logic stays the same: id check first, then identity rather than equals(). The casts to BaseInvoice from ExemptItem and Contact assume both types extend it, which I still need to confirm in ledger2. A test should build entries of each type with a matching and a mismatching contact id, and with an equal but non-identical account, and confirm that only the identical, matching-id entry passes.